Three problems in FallbackDataSource need fixing. Every instance creates its own single-thread executor for Cronet callbacks and never shuts it down, so threads pile up while media plays. When a later request has no cookie, the cookie header from an earlier request still goes out. When a Cronet open fails and we fall back to OkHttp, the half-opened Cronet source is left open. We want no leaked threads, no stale cookies, and clean fallbacks.

Right now the constructor calls Executors.newSingleThreadExecutor() every time an instance is built and hands that executor to Cronet. FallbackDataSource is probably created once per media source, and nothing shuts these executors down, so each one leaves a live thread behind. I'm replacing it with one static single-thread executor that all instances share. I could instead shut the executor down in close(), but close() runs between opens of the same instance, so that doesn't fit the lifecycle. A single callback thread is probably enough, because Cronet's callbacks are short. Still, playing several streams at once will queue all their callbacks on that one thread, and that is worth watching.

The cookie problem comes from how the request properties work. They persist on the CronetDataSource, and the current code only ever sets "cookie" and never clears it. So I'm calling clearRequestProperty("cookie") whenever the cookie header comes back empty. On the fallback path, I'm closing the Cronet source before OkHttp opens the same DataSpec, so the failed connection is released. I need to check that close() on a source whose open failed doesn't throw anything unexpected. Tests should cover three things: an open with a cookie followed by an open without one sends no cookie the second time; a fallback closes the Cronet source; and building many instances doesn't increase the thread count.